In SkinTextureFixer, the local booleans that test whether a pixel's alpha is below 128 are named `opaque`, and the tracking variable is just `flag`. That is backwards: the check detects transparent pixels. The misleading names make the skin-fixing logic hard to follow and easy to "fix" wrongly. I want the names to match what the checks actually do, with behaviour left unchanged.

Each of these checks extracts the alpha byte with `(color >> 24 & 255)` and compares it with `< 128`. So it is true exactly when the pixel is mostly transparent. Yet the result goes into a variable called `opaque`. In the main fixing routine it then sets `flag`, a name that says nothing about what it records. The same mislabeling appears in the region check that returns true on the first low-alpha pixel it finds. Anyone reading "if opaque then flag = true" would assume the opposite of what happens. That risks someone inverting the condition to "match" the name. I will rename the per-pixel boolean to `transparent` and the accumulator to `foundTransparent`. I will leave the expressions, loop bounds (x from skinWidth1/2 to skinWidth1, y up to skinHeight1/2) and the `< 128` threshold exactly as they are.

I prefer renaming over flipping the comparison so the name fits. Flipping would change which pixels trigger the early return and the flag, altering output for real skins. The second loop inside `if (!foundTransparent)` repeats the same scan and looks redundant. I am not touching its logic here; it probably deserves a separate look. No behaviour changes, so existing tests should pass untouched. A test pinning that a fully opaque quadrant versus one with a low-alpha pixel is classified the same way before and after would guard the rename.